The public switch-to-newest method on the services service spells out Gson's JSON object type by its full package name in its signature, unlike the rest of the file's imports. It should read like the surrounding code, with no change in behaviour for callers.

Today `switchToNewest(String serviceId, com.google.gson.JsonObject auditMetadata, boolean forceRebuildEnv)` names the audit metadata type inline. Probably nothing else in the class imported Gson when that parameter was introduced. It reads oddly next to the other imported model and endpoint types. Work elsewhere is already moving across switching and health checks: the test helper's deploy now takes a switch query and body, and there is a new health-check host example. So I want this signature to be easy to scan. The fix is to import `com.google.gson.JsonObject` at the top and use the simple name.

Before doing this I still need to confirm that no other class named `JsonObject` is imported or referenced in this file, since that would make the simple name ambiguous or wrong. The parameter type itself does not change, so callers, the newest-generation lookup and the "has no generation" error stay exactly as they are. No new test is needed. Compiling the project and running the existing deploy-and-switch tests is enough to confirm that nothing moved.